The sleep quality display crashes when a sleep record has no quality value, whether the field is missing or empty. Today only the literal "nan" is handled. A record with no quality should show like "nan" does, with the yellow, under-75 appearance and no target description, and not take down the screen. Other non-numeric text may still fail.

In setSleepProgress, shouldProgress becomes -1 only when sleepQuality equals "nan". Otherwise the code calls toInt and forces the result with !!. So a null sleepQuality throws at the !!, and an empty string throws inside toInt. Records that simply lack a score are probably common, so both cases need the same fallback. The function already has a -1 sentinel that falls into the under-75 yellow branch and then clears targetDescTV, so I'll send null and empty there with isNullOrEmpty next to the "nan" check. That costs far less than adding a new display state. Because the null case is now ruled out before parsing, the !! can sit on sleepQuality itself.

The adapter that binds the three-bar LineProView layout parses the same value the same way, so it needs the matching guard or it will still crash. Whitespace-only or other non-numeric text keeps throwing. Tests should check that null, "" and "nan" each give -1 with an empty description, and that "80" still parses.